The horizontal interstitial view still calls the old response helpers, AdInfoHelper and TemplateHelper. The rest of the ad code is moving off those helpers, and they are probably going away. Once they do, this view will no longer compile. I want the view to use the same helpers the other ad components now use for the checks it makes: whether the material is portrait, whether to use the simple template, whether the material is kind one, and whether the title bar text is enabled. Its runtime behaviour should stay exactly as it is.

This view makes four decisions from ad data. The landscape flag in the view config depends on AdInfoHelper.isPortraitMaterial together with ScreenUtils.isLandscape. useSimplePresenter comes from TemplateHelper.isSimpleTemplate. In the full presenter group, MaterialPresenter is added only when AdInfoHelper.isMaterialKindOne is true, and TitleBarPresenter only when AdInfoHelper.isTitleBarTextEnabled is true. Elsewhere, RewardAdHelper, CouponPresenter, AdInfoHandler and ShakeTipsPresenter have all dropped AdInfoHelper. They now call static methods on com.kwad.sdk.core.response.b.a, or AdTemplateHelper for template-level queries. This view is one of the remaining callers, so it has to move too.

AdTemplateHelper is already imported here, so moving isSimpleTemplate onto it is the natural choice for the template check. The three AdInfo checks map to aR (portrait material), aU (material kind one) and aH (title bar text) on com.kwad.sdk.core.response.b.a. That class has short, unclear method names, and the other callers reference it by its fully qualified name instead of importing it. I'll do the same so this file matches the others. I could add a local wrapper with readable names. Staying consistent with the rest of the migration seems better, and it keeps the change to a simple rename.

The main risk is mapping a call to the wrong method. Each of these methods returns a boolean, so a wrong pick would still compile and quietly change which presenters appear or whether landscape is allowed. I need to confirm that aR, aU and aH really match the old semantics before trusting this. The negation in front of the portrait check and the OR with !ScreenUtils.isLandscape() must stay exactly as they are. The AdInfoHelper and TemplateHelper imports go away.

A test should build the view from templates that vary each flag. It should check that the landscape setting still follows the same truth table, that the simple path still gets SimpleVideoPresenter, and that MaterialPresenter and TitleBarPresenter appear only when their conditions hold.